When a CoolLEDM, CoolLEDU or iLedBike device is scanned, the firmware version, and for CoolLEDM also the colour type, read from the advertisement come out wrong for many byte values. Those values then drive device behaviour and the saved colour-type preference. Separately, sending a text/icon event that carries no data fails somewhere inside the send path instead of reporting a clean send error to the UI. The per-device send-enable state is also touched from background event threads without protection. All three should behave reliably: correct decoding, a clear error on empty sends, and consistent state.

In the scan-record handling for the "CoolLEDM", "CoolLEDU" and "iLedBike" names, DeviceVersion is computed by formatting byte 21 of the scan record as a hex string with LightUtils.getHexStringForInt and then parsing that string with Integer.parseInt using radix 20. For CoolLEDM, COOL_LED_DEVICE_COLOR_TYPE is decoded from byte 20 the same way. DEVICE_ROW, right beside them, is already parsed with radix 16. Hex digits never exceed 'F', so radix 20 does not throw. It quietly gives wrong numbers once the string has more than one significant digit: "10" reads as 20 rather than 16. Single-digit values happen to match, which probably explains why this went unnoticed.

The fix is to use radix 16 in all these places, matching DEVICE_ROW and the hex formatting that produces the string. I considered reading the byte directly as an unsigned int and dropping the string round trip. That is simpler, but it departs from how the neighbouring fields are decoded. Keeping the same pattern with the correct radix is the smallest change that is clearly right. The colour type decoded for CoolLEDM is written to the "COOL_LED_DEVICE_TYPE_KEY" preference, so an installed app may already hold a wrong stored value. It is overwritten on the next scan of that device, so nothing more is needed.

The onEvent(TextIconEvent) handler is synchronized and runs with ThreadMode.ASYNC. Right now it posts StopPlayEvent, clears isMusic and goes on to refill the queue and package list without looking at dataEvent.data. A null payload probably ends in a NullPointerException on the async thread, and the caller never hears about it. I want a guard at the very top that posts a ResponseEvent with DEVICE_SEND_DATA_ERROR and returns. The error path already exists and the UI presumably listens for it. Putting the guard before StopPlayEvent means an empty send does not stop local music playback as a side effect.

Because that handler and others like it run on background threads, mSendDataEnableMap can be read and written concurrently with main-thread code, and a plain HashMap gives no guarantees there. I am switching it to ConcurrentHashMap, which mBleDeviceMap already uses. A synchronized wrapper would also work, but it would not match the existing style. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check every put and get on mSendDataEnableMap to make sure a null MAC address or a null Boolean is never passed, or calls that work today will start throwing.

mConnectSuccessMap, mVerifyPasswordMap and mDeviceConnectTimeMap stay HashMaps. They may have the same exposure, but I am leaving them for now and noting that they still need a look.

Tests should pin down three things. A scan record whose version byte is 0x10 or higher should decode to the true hex value, for example 0x12 giving 18 and not 22, for each of the three device names. The CoolLEDM colour type read from byte 20 should decode the same way. A TextIconEvent with null data should produce exactly one DEVICE_SEND_DATA_ERROR response and no StopPlayEvent, while a normal event should still follow the existing path.